The loan model type that the child-loans screen consumes is being replaced project-wide. The summary mapper still only accepts the old type, so it falls out of step with callers. It needs to take the new type and keep producing identical screen states.

Right now `buildState` takes a `LoanProduct` and a `SectionsStateContainer`. It null-checks both, using the labels "prodSummaryLoan" and "sectionStates", then relies on the private `mapSection` to build the `ChildLoansViewModel.ScreenState`. `mapSection` reads `getParentLoan()` from the container. It branches on the parent's state first and then on the child-loan state. Failure and Success are matched by type, and the singleton states are matched by equality.

The loan only passes through this code. So the fix is to change both parameter types to `DescriptionSource` and leave the bodies and null-check labels as they are. I could keep an adapter that wraps the new type in the old one, but Java has no type alias, and a wrapper would add a conversion at every call site. Changing the type directly is simpler.

Other code has to move with it:
- `LoanIdentifier`, the parcelable args, the lambdas and `LoanAccountConfigurer` all switch to `DescriptionSource` and its `Builder`.
- `ItemTransformer` calls `resolve` instead of `map`.
- `ParentLoanArgs` uses `Intrinsics.throwUninitializedPropertyAccessException`.

The parcel layout must not change. Tests should check that each parent/child state combination still produces the same `ScreenState`, and that a `ParentLoanArgs` parcel round-trips unchanged.